InvokeActionSuspend gets its Unit value from an unclear type, at.a0_2 and its field a, in both invoke and invokeSuspend. It should use kotlin.Unit.INSTANCE, the standard Kotlin Unit, so callers and coroutine machinery receive the real Unit object and the class no longer depends on that opaque type.

Right now invoke builds a fresh copy through create, passes at.a0_2.a as the argument to invokeSuspend and returns that same value. invokeSuspend calls UiComponents.throwIfFailed on the result, runs action.invoke and returns at.a0_2.a too. The comment says the method never suspends and always returns Unit. It is unclear what at.a0_2 is, but it is being used as the Unit singleton. Any caller that compares the result against kotlin.Unit.INSTANCE, or any code that needs the standard Unit type, would disagree with it.

I'll swap both uses for kotlin.Unit.INSTANCE and change the local variable in invoke to type kotlin.Unit. Everything else stays as it is: the COROUTINE_SUSPENDED local, the throwIfFailed check and the action call. Other classes probably refer to at.a0_2 the same way and need the same change, and I should check whether anything else still uses that type before it can go. A test should pin down that invoke runs the action once and returns kotlin.Unit.INSTANCE itself.